The "mine" tab fragment no longer lines up with the reorganised activity-launching helper. Its login entry (both the button and the delayed redirect), settings, referral, transaction records, loans, withdrawal, coupons, "more" and risk-assessment entries still call helper methods by their old names. Those names have been renamed or merged as part of the same effort that is updating callers across the app. The tab needs to open the same screens through the current helper so the project builds again. Every entry should keep its existing login gating and arguments.

The click handler in this fragment runs inside a ClickUtils.canClick() guard. It switches on the view id and, for most items, first checks checkLogin() before calling a static ActivityLauncher method. The login button calls startLogin directly. The same call is made from a Runnable posted with an 800 ms delay. Several calls pass a trailing 0, namely startSetting, startTransactionRecord, startMineLoan and startCoupon. Withdrawal only launches startWithdrawals when the common user has a non-empty bank account, and otherwise shows BindBankPromptDialog.

ActivityLauncher's naming is being regularised across the app. Other callers are moving the same way: toAddRechargeBankCard becomes startRechargeAddBankCard, toWebPage becomes startLoadHttpUrl, and startBuySuccess and startPayTransferSuccess both become startPaySuccessTransfer. The old entry points this fragment uses therefore probably no longer exist, or point at other screens. I map each call to its counterpart. Login becomes startRegisterLogin in both places, not just the click handler, or the delayed path would be left behind. Settings, extension, transaction record, coupon and more gain a "Mine" prefix. Withdrawal becomes startWithdrawalsGeneral. Risk assessment becomes startMineFxpg, whose abbreviation is unclear but is the name the helper uses. Loans go the other way, from startMineLoan to startLoan.

I could add thin deprecated aliases under the old names in ActivityLauncher instead. That would keep two vocabularies alive and hide the one-to-one mapping the other callers are already following, so I update the call sites directly. I leave the guards alone: checkLogin, the canClick check, the bank-account condition and the Handler delay all stay as they are, and the trailing 0 arguments carry over unchanged. I still need to confirm in ActivityLauncher that each new method takes the same parameter types, and that startLoan with 0 opens the user's own loan list, as the "我的借款" label expects. Act_Mine_More now exists with a newIntent factory, so startMineMore probably opens it, but I should check that. Any other caller of the removed names elsewhere in the project still needs a look.

For a test, the build compiling is the first check. Beyond that, a Robolectric-style test should click each id in this fragment and assert the component of the next started activity. It should cover the logged-out login button and the delayed redirect after 800 ms, withdrawal with and without a bank account, and that logged-out clicks on gated entries do not start those screens.